The tab-view activity uses field names that misdescribe what they hold. The per-tab boolean array is called "loaded", but it is set when the time filter changes a tab's query and is cleared once that tab reloads. The TabItem field for a tab's command is called "hint". The view for the coloured strip under each tab is called "page", though it is only an indicator. These names mislead anyone reading or changing the tab reload and highlight logic. The fields should be renamed to say what they are, with no change in behaviour.

Today CommonTabViewActivity keeps a boolean array named tabLoaded, sized from "tabcount" in the extras. The filter click listener sets an entry to true after it rewrites a tab's query with a new "filtertime". When that tab is refreshed, the activity sees the flag, clears it, and calls the tab's tabLoader.onValues with the tab's command and query. Otherwise it only updates back visibility when the child is idle or when alwaysRefresh is set. So the flag does not mean "loaded". It means "the filter changed this tab and it needs one forced reload", which is nearly the opposite of what the name says. The comment above the check already describes it in filter terms. I am renaming it tabFilterChanged.

TabItem's field hint is filled from "command_N". It is passed on as the "command" intent extra and as the first argument to onValues, so command is the honest name. The field page holds the view found by R.id.tab_view_flag. The selection loop only sets its background colour: tomato for the selected tab, cl_divide_line for the others. That makes it an indicator, not a page, so I am renaming it indicator. The label text colours stay as they are.

A rename is all this needs. I considered rewriting the reload branch so the meaning shows in the code, but that would risk changing the one-shot reset ordering, and nothing is wrong with it. Other files must follow the renames. The filter listener writes activity.tabFilterChanged[t] directly, so it has to change in step. TabItem's own declarations of hint and page have to become command and indicator, and anything else that still references hint or page on TabItem probably needs updating too. The compiler will catch any stray use of these names. The string keys "command_", "parameter_" and "tabname_" stay the same, so callers that build the intent are unaffected.

Since behaviour must not move, a test should check three things. First, selecting a tab colours only its indicator and label. Second, after a filter pick the current tab calls onValues exactly once with its command and the rewritten query that includes filtertime. Third, a later refresh of the same tab falls back to the idle-or-alwaysRefresh path. An edge case worth keeping is a missing "tabcount", which yields a zero-length array and no tabs.